The layout method named setColumnWidth is misleading. Callers pass values like 0.75, 0.5 and 1.0, which are relative shares of the available width, not absolute widths, so the name invites misuse. Every panel using the table layout should call a method whose name says the value is a fraction.

In SedimentElementPanel, the form is built on a hms.gui.dsspath.TableLayout with four rows and three columns. It sets the three columns to 0.75, 0.5 and 1.0 through setColumnWidth, and then sets the alignments to LEFT, FILL and CENTER. Those numbers only make sense as proportions. The same pattern of 0.75, 0.5 and sometimes 1.0 appears in many panels, including Hmr52Panel, BasinDataPanel, SolverPanel, MetGagePanel and the GridFormLayout users. So the method is being renamed to setColumnFraction across all of them. I am not adding an overload or a deprecated alias. A clean rename makes the compiler flag every remaining caller.

The values and the alignment calls stay exactly as they are, so layout behaviour should not change. The layout classes themselves still need a look to confirm the method is actually renamed there. I also need to check that no other code, such as reflection or subclasses, relies on the old name. A compile of the whole project is the real test. A small layout test could pin down that columns set with fractions 0.75/0.5/1.0 still get the same pixel widths as before.